Shared widget libraries listed by the sharing server look the same as libraries whose widget files are already on this machine. The library model has to record whether the files are present, so the app can tell a local library from one that still needs downloading.

CustomWidgetLibrary now carries flags like exportable, locked and shared, but none of them says whether the widget files are on disk. A library the sharing server lists but the user has not yet pulled down cannot be told apart from a local one. I am adding a downloaded field with isDownloaded and setDownloaded. It defaults to true, so every library built the usual way, from local files, keeps behaving as before. Only the code that builds entries from the server's listing has to set it to false, and that code still needs a look. I use a boxed Boolean, like the Long fields in LibraryMetadata, so it can be null when the state is unknown. That means callers must not unbox it blindly.

LibraryMetadata also gets sharedId and createdBy, and its copy method carries them over. A test should check that a new CustomWidgetLibrary reports downloaded as true, that setDownloaded(false) sticks, and that a copied LibraryMetadata keeps sharedId and createdBy.